The test host boots the mod through the example server's start path, so tests run as a dedicated server would and never go through the client startup. Client-side initialisation therefore goes untested, even though the host claims to run the client distribution. Tests should instead start through the example's client start, with no player joining automatically, since each test joins its own.

Right now TestHost's static initialiser calls StandInGame.start(GAME) and keeps the result as HOST. The Javadoc says it starts the way the example server does, just on the client distribution. That means the client entry path, and whatever client-side wiring it does before the game runs, never runs under test. I want HOST to come from StandInClient.start(GAME), using its game field, so the real client startup is exercised while tests still get the same game object. The client start must not join a player on its own, because tests join their own players. That needs confirming in StandInClient, and it may need changing there too.

I don't know yet which checked exceptions StandInClient.start throws. So I'll catch Exception and wrap it in IllegalStateException, which also drops the separate UncheckedIOException branch. A test should pin down that both client and server modules load and that no player exists after startup.